Several fields and locals have meaningless numbered names: `parent2` in the reward confirm screen, `closeButton2` and `page2` in the PVE tip page. `closeButton2` actually opens the rules page, which misleads readers and test authors. They should carry names that say what they hold, with behaviour unchanged.

In ConfirmScreen the field `parent2` holds the ItemListDialog passed to the constructor. On any 11050 reply it is used to send 11027 and 11002 through the dialog's owner, and then `onFinished()` is called on it. The "2" suffix tells nothing, so I am renaming it `listDialog`. In EvvaTraTipPage, `closeButton2` is bound to `IdRes.pveRuleButton` and its click handler goes toward the rule page. I am renaming it `ruleButton`. The local `page2` there is the PveArmySelectPage, so it becomes `selectPage`.

This is a rename only. Constructor parameters, protocol IDs and control flow stay the same. Both fields are public, so other code may refer to them. The WheelAndPveTest that clicks `closeButton2` has to use `ruleButton`, and I still need to search for any other uses of `parent2` or `closeButton2`. The existing test, which clicks the button and expects PveRuleWebPage to open, already covers the behaviour and should pass unchanged apart from the new name.